PopularityRange and the other app.content value classes (Topic, Collection2, Series) run their non-null parameter checks and field-equality comparisons through `u6.t_2`. That class has an unclear name and opaque methods, `f` and `a`. A reader can't tell what the constructors and equals methods actually guarantee. The wanted outcome: these classes use the standard Kotlin runtime intrinsics for the same null checks and equality. Behaviour stays identical, and the contracts can be read at a glance.

Today the PopularityRange constructor calls `t_2.f(value, "name")` on id, title, imageUrl, colorHexString and slug before assigning any field. `equals` chains `t_2.a` over all five fields and returns false at the first mismatch. Judging by the call sites, `f` is a non-null parameter check that reports the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those rather than writing a local helper or inlining `Objects.equals` / `Objects.requireNonNull`. The reason is that the exception type and message Kotlin callers already expect stay the same. Any other JVM replacement would probably change what is thrown.

The change is mechanical. I swap the import, replace each call one for one, and keep the argument order and parameter-name strings. Checks still run before any assignment, and equality still covers every field. Topic, Collection2 and Series get the same treatment, including the checks in `writeToParcel` and `createFromParcel`. One comment in Topic still mentions `Intrinsics.a` and needs fixing to say `areEqual`. I still need to check the rest of the project for leftover `t_2` users before deciding whether that class can go. Tests should confirm three things. First, passing null for each constructor argument throws and names the right parameter. Second, ranges that differ only in colorHexString compare unequal. Third, two identical instances compare equal.